The full-screen ad in the message detail screen fires erratically. A single Previous/Next button tap counts twice, so the counter can jump past five and the ad never shows again. Swiping can also show the ad repeatedly at the same count. The ad should appear exactly once for every five page changes, whether by swipe or by button.

Right now `click_count` goes up in `onPageSelected`, and both button handlers increment it again after calling `viewPager.setCurrentItem`. That page change probably fires `onPageSelected` too, so one tap adds two. Starting from an even count, the buttons step 4 to 6 and skip the `== 5` check, and nothing ever brings the counter back. Separately, `onPageScrollStateChanged` checks `click_count == 5` on every state transition (dragging, settling, idle) but never resets it. While the count sits at five, each transition can call `startApp.showFullAdd()` again.

I'll make `onPageSelected` the only place that counts, so swipes and button taps each add one. I'll drop the increments in the buttons and keep their existing check-and-reset. The scroll-state listener gets the same reset before it shows the ad, so whichever path sees five first shows the ad once and clears the counter. A tap at the first or last page probably leaves the item unchanged, so it counts nothing, which is fine. I'll fix the comments to match. A test should check that five taps, five swipes, or any mix give exactly one ad call and that the counter starts again from zero.